The granular energy usage graph view no longer builds against the graph widgets and text mapper it depends on. Those classes now expose Kotlin properties instead of setter methods, take renamed named parameters in their `setData` calls, and offer the accessibility-reading helper as an extension on the text builder. This view needs to be brought in line with them. Nothing visible to users should change: the same values reach each graph, and touch redirection order and accessibility announcements stay exactly as they are today.

Right now this view talks to its collaborators through their old surface. It calls `setTouchEventConsumers` on the daily container in three places: at construction, when rendering the breakdown graphs, and when a new graph replaces the active one. It calls `GranularEnergyUsageTextMapper.appendEnergyUsageReadingAccessibilityText` with the `StringBuilder` as the first argument for the daily, weekly, yearly and monthly scrubbing text. It also feeds every graph's `setData` with named arguments such as `maxNumberOfBars`, `maxReadingValue`, `xPosition`, `graphWidth`, `graphHeight`, `showCostPoints` and `graphContainsNegativeValues`. The related classes now use different names, for example `displayNegativeGraphValues`, `displayTransparentGraphGradient` and a `drawTransparentGradient` property. Named arguments bind by name, so every one of these call sites fails to compile.

The fix is mechanical, but each rename has to be checked against what the value means. For the monthly, bill-period, interactive-daily and fallback graphs, the bar count goes to `maxReadings` and the peak value goes to `maxUsageAmount`. Position and size go to `graphStartX`, `visibleGraphWidth` and `visibleGraphHeight`, and the negative flag goes to `displayNegativeGraphValues`. The raw breakdown graph is different. Its parameters are `maxReading` and `numberOfReadings`, not the `maxReadings` and `maxUsageAmount` pair, so I can't copy one block onto the others. On the interactive daily graph, the VPP/BYOB indices become `highlightedReadingStartIndex` and `highlightedReadingEndIndex`. The old `showCostPoints` becomes `displayTransparentGraphGradient`, and it still receives `isDisplayingStateOfCharge`. The old name hid what that flag does. The new one says it controls the gradient, and the call site stays consistent with how the interactive graph sets its gradient before delegating to `super.setData`.

I considered switching to positional arguments so the code no longer depends on parameter names. I'm rejecting that. These signatures carry several adjacent `Int`s and `Boolean`s, and a silent swap would be worse than a compile error. Named arguments keep each value tied to its meaning. For the touch consumers I'll assign the property directly instead of keeping a setter-style wrapper. The list contents and order stay the same: `stateOfChargeDetailsGraph` first, then `nonDailyHomeBreakdownGraph` or the newly active graph. Whatever consumes those touches probably depends on that order.

For the accessibility helper, I'll call it on `accessibilityText` as an extension. The function probably lives as a member extension inside the `GranularEnergyUsageTextMapper` object, so it needs an explicit import of `GranularEnergyUsageTextMapper.appendEnergyUsageReadingAccessibilityText`. I'll keep the existing import of the mapper itself because other calls in this file still use it. The remaining arguments keep their order. The flag stays false for the daily period and true for the week and year periods, and the comment explaining that difference stays accurate.

Edge cases to watch: the heights still subtract `getGraphAxisHeight()` from the container height, and `graphStartDate` and `graphEndDate` still go only to the breakdown, monthly and bill-period graphs. The fallback branch still receives no dates. The other callers elsewhere in the project, such as the battery usage controller and the self-powered details graph, are being moved the same way. Any remaining callers of the old names still need a look before this builds cleanly.

Tests should pin down the behaviour the renames could break. The accessibility text for a daily reading should differ from a weekly one only in the way the boolean flag controls. The daily container's consumer list should hold the charge graph first, followed by the active graph. The interactive daily graph should draw a transparent gradient exactly when state of charge is displayed. Each graph should receive the container's x, width and height minus axis height unchanged.